The Koin factory classes in the DI package extend kotlin.jvm.internal.Lambda, which is internal Kotlin runtime machinery that application code should not depend on. They need to be plain Function2 implementations that keep working as Koin definitions, so that builds do not rely on compiler-internal classes.

Right now GetRegDataInteractorFactory extends Lambda<GetRegDataInteractor>(2) and also implements Function2<Scope, ParametersHolder, GetRegDataInteractor>. The Lambda base only records an arity of 2 for the runtime. It adds nothing that Koin needs, because Koin calls the definition through Function2.invoke. Keeping it ties our code to kotlin.jvm.internal, and the Kotlin compiler may warn about or reject references to that package. So I drop the superclass and its import and keep the Function2 interface, and the invoke override stays as it is.

The same pattern appears in every factory in this package: the analytics flow factories, the exchange interactors, ChatClientDisposeInteractorFactory, GetSimpleAuthInteractorFactory and more. I change them all together so none is left behind. Behaviour should not change, since dependency resolution inside invoke is not touched. A test should resolve each definition through a Koin module and confirm that it builds the expected type. For GetRegDataInteractorFactory, it should also confirm that the factory still throws when no FormRepository definition is visible.